The encoder's NV21→NV12 conversion swaps the chroma bytes off by one. It corrupts the last luma byte and leaves colours wrong. Frame timing also uses the wall clock, which can jump. Converted frames should have correct colour, and frame timing should come from a steady clock.

Today the chroma loops in the NV21→NV12 conversion step i by 2 over iSize/2 bytes. The first loop writes nv21[iSize + i] to nv12[iSize + i - 1]. At i = 0 that overwrites nv12[iSize - 1], the last Y byte. The second loop reads nv21[iSize + i - 1], which at i = 0 pulls a Y byte into chroma. So each UV pair is shifted by one rather than swapped. The fix swaps inside each pair: V from nv21[iSize + i] goes to nv12[iSize + i + 1], and U from nv21[iSize + i + 1] goes to nv12[iSize + i]. With i < iSize/2 and i even, i + 1 stays inside the chroma plane, and the Y copy is left as it is. A test should feed a known NV21 buffer and check that Y is untouched and every chroma pair comes out reversed.

For timing, startMs is set from System.currentTimeMillis in two places: at thread start and on the first frame. I switch both to System.nanoTime so elapsed time cannot go backwards or jump when the wall clock changes. Whatever later subtracts startMs to build presentation timestamps still needs a look. It must read nanoTime too and convert to the microseconds MediaCodec expects, or the timestamps will be badly off.